The anonymous sign-in path is not exercised against the mock auth server at all. Today the test server only knows refresh-token grants and revocation, so nothing checks that a shopper who has not signed in actually gets tokens. We want a shopper with no account to get a session, obtain an authorization code through the authorize redirect using PKCE, exchange it, and have the access and refresh tokens stored. A redirect carrying a different state than the one sent must produce a failure and must leave the previously stored tokens untouched.

The mock dispatcher in AuthClientsTest parses the form body and switches on request.path. It handles "/token" only for the refresh_token grant: it consumes the refresh token from the live set, bumps issued, and answers with a new pair. Anything else gets a 400 invalid_grant. "/revoke" drops a token from live. There is no authorize endpoint, no session endpoint and no authorization-code grant, so the anonymous flow (start a session, call authorize, exchange the code) has nothing to talk to.

Adding authorize to the dispatcher needs care. The authorize request carries its parameters in the query, so request.path includes the query string and would never equal "/authorize". I match on requestUrl.encodedPath for that branch and read code_challenge, state and redirect_uri through queryParameter. The code exchange also posts to "/token", so I distinguish it by grant_type and route it to a separate key, "/token#code", rather than nesting two grants in one branch. The existing refresh handling stays exactly as it is.

The mock should enforce what the real server would, so that the test fails when the client gets it wrong. Authorize answers 401 unless the unknownShopperId header is "u1", which is the value the "/sessions" endpoint hands out, so the session coordinator has to create a session and pass its unknown shopper id along. Each issued code remembers its challenge. At exchange the mock removes the code, computes the SHA-256 of code_verifier, encodes it URL-safe without padding, and compares. This means the verifier the client sends must be the one whose challenge went to authorize, and the client's encoding must be URL-safe and unpadded. I still need to check that deviceInfoProvider.encode does that. The redirect is a 302 with a Location header. The client must not follow it, since "http://127.0.0.1/cb" is not served; the adapter reads Location on a 3xx. The HTTP client it uses probably needs redirects turned off, and that still needs a look.

For the state check, a forgeState switch on the dispatcher makes authorize echo "other" instead of the sent state. The use case's parser should then find no code for the sent state, so the use case returns a failure. In that path the code is issued but never exchanged, and no tokens should be written.

The test itself calls registries(), gets the anonymous token service from its manager, and initializes it with a config (redirect URI, version, brand market, scope "openid") and a non-production environment pointing at the mock server. The first fetchAnonymousToken must succeed with access token "a1". The preferences must hold "a1" and "r1" under ACCESS_TOKEN and REFRESH_TOKEN, which pins both the exchange and the persistence. After forgeState is set, a second fetch must be a Failure and ACCESS_TOKEN must still be "a1", so a rejected redirect cannot overwrite or clear the stored session.

Codes are named from codes.size plus issued. That keeps them distinct within a run, and codes.remove makes each code usable once. Alongside this, the sign-in manager's service-locator wiring moves to the renamed locator and registry accessors, and the test's registries() setup should match those.